When a password change fails, the handler still goes on to do its password-history work whenever the password policy defines a previous-password disallowed count. A failed change should leave the history alone, so that a password that was never set is not kept as a past one.

Today, after adding the latest identity to the inter-event data, the handler fetches the password policy data with Utils.retrievePasswordPolicyData. If that data holds numPreviousPasswordDisallowedCount, it enters the history block, and this depends only on the policy, not on how the change went. So even when the provider's result reports DataProviderResult.Status.FAILURE, the block parses the count and goes on to the history handling that follows. That probably records a password that was never applied, and it does extra work after a failure.

I keep the fix small by adding a check on result to the existing condition, so the block runs only when result is null or its status is not FAILURE. A null result keeps the current behaviour, because I can't be sure every path sets one. An early return would risk skipping whatever comes later in the method, so I avoid it. I still need to check that getStatus() never returns null, since equals is called on it. Tests should show that a FAILURE result leaves the history untouched, and that a success or null result updates it as before.